The screen tests that talk to the live server each inherit their own base classes and build callback objects by hand. For example, `UnlockVerifyActivityTest` writes an empty anonymous `Reply`. These tests should share one common networked test base so helpers work the same everywhere and the duplicated setup goes away.

Right now `UnlockVerifyActivityTest` extends `DeviceScreenTestBase`. In `serverMode` it creates an empty anonymous `Reply`, passes it to `GetVideoParamsRequest` as both callbacks, waits for the answer and reads `keep_alive_status` from the `real_voice_setting` JSON. Other screen tests such as `TempPwdActivityTest`, `LocalUserActivityTest` and `DeviceManagerActivityTest` are moving to `NetTestBase` in `com.welrirel.doorlock.net`. Keeping this test on the old base would leave it on a diverging set of helpers.

I'll switch it to extend `NetTestBase`, import it, and get the callback from its `reply()` factory instead of the anonymous subclass. The parsing of the response stays the same. What I still need to check is whether `NetTestBase` provides everything this class uses from the old base. That probably includes `open`, `click`, `selectDevice` and `idleUntil`, and their signatures may differ: elsewhere `open` now returns the activity rather than a controller. Helpers like `settle` may throw checked exceptions there too. The test should still show that each verify mode is sent with the camera settings request and marked once saved.